The app-code failure screen no longer builds against the current shared design-system components. The theme colour and the parameter names on TextHeading and ButtonPrimary have changed. The screen needs to follow the new API and keep its look, heading text and button test identifier as they are.

Right now BitIamSetNewAppCodeFailureScreenUI paints its scrolling Column with MeineBigTheme.colors.backgroundFlat. It passes the title to TextHeading through resId, and it gives ButtonPrimary its test id through testTag. The shared components now use other names. The flat background colour is backgroundFlat_background, the heading's string resource goes in text, and the button's test id goes in testIdentifier. Sibling screens such as the set-app-code, success, instruction and expired screens are moving to these same names. This screen's call sites probably no longer compile.

I am only renaming arguments. I keep the values handed in exactly as they are: the H5 type, the centred text alignment, the R.string title resource, and the handleTestId call that builds the id from the ReEnterAppCode confirmation-button entry name with the "button" suffix. That id points at a different screen's string, which looks odd. I am not touching it here, because automated UI tests probably look the button up by that exact id.

For checks, the project should compile. The failure screen should still show the same background and title, and a UI test should still find the button by its current identifier.